Leaving the map screen shortly after opening it, or before the first location fix arrives, leaves things running. The "Loading..." dialog stays tied to a screen that is gone until its delayed dismissal fires, and the location client keeps its updates. Also, if location permission is granted before the map is ready, the screen tries to turn on the location layer on a map that does not exist yet. Closing the screen should release its dialog and location updates, and an early grant should still end with the location shown.

In onCreate the progress dialog is a local final variable. It cannot be cancelled, and only the delayed post about 4 s later closes it. If the activity is destroyed first, nothing dismisses the dialog. The GoogleApiClient is built either in onMapReady or in the permission callback for request code 99. Its location updates are requested in onConnected and are never removed, and the client is never disconnected. The permission branch also checks only that fine location is granted, so a grant that arrives before onMapReady reaches code that needs googleMap while it is still null.

I am turning the dialog into a field so that a new onDestroy can dismiss it. There, if googleApiClient is not null, I remove the fused location updates for this listener and disconnect the client before calling super. The null check matters because the client exists only once the map callback or the permission branch has built it. A user can leave before either happens. In the permission branch I add a googleMap != null guard and do not try to defer the work. onMapReady already builds the client and enables the location layer once permission is held, so skipping the branch when the map is missing loses nothing. The existing googleApiClient == null check still prevents a second client when both paths run.

The sibling screens get the same dismiss-on-destroy treatment, and LocationInfoActivity gets the same release of updates. A Robolectric test should grant permission and deliver the result before the activity starts, then bring it to visible and idle the looper. It should assert that the map's location layer is on and that exactly one location listener is registered. After destroy, it should assert that no listeners remain.